The URL loader used by the method-6 TikTok download webview is hard to read. Every call to load a page casts the host's webview to `WebView` even though it appears to be one already, and the constructor parameter has a long, clumsy name. The code should be easier to follow and maintain, and page loading should behave exactly as it does today in every mode.

Today `TikTokUrlLoaderMethod6` switches on `mode`. In both `loadHomePage` branches it loads the same fixed home page. In both `loadUrl3` branches it passes the given url straight through. Each of these calls wraps `tiktokWebview.binding.webView` in an explicit `(WebView)` cast, and that cast is the only reason `android.webkit.WebView` is imported. The field the binding exposes is probably already typed as a `WebView` or a subclass of one. I need to confirm that its declared type offers `loadUrl`, because only then are the casts noise that can go, and the import with them. I will also rename the constructor parameter to `tiktokWebview` so it matches the field it is assigned to. I am leaving the duplicated switch branches alone. Collapsing them would change the structure beyond this tidy-up, and `mode` may still matter to callers.

`TikTokDownloadListener` gets the same treatment: the same parameter rename, plus removing the redundant locals, the copied host reference and the unused read of the static `videoUrl`. After that, `Objects.requireNonNull(tiktokWebview)` in both branches checks the field itself. That is equivalent, because the local was just a copy of the field. The main check is that both files still compile. A test should pin down that `loadHomePage` loads the same page for mode 0 and any other mode, and that `loadUrl3` forwards its argument unchanged.